Several screens announce events by handing freshly created holder objects to EventBusUtils.register instead of posting them. In the live-play screen, this covers the token-expiry logout and the purchase-success close. As a result, subscribers never receive ActiveHolder or CountHolder, and nothing reacts to the logout or the purchase. These events need to actually be delivered to their subscribers.

In the live-play activity, the token-expiry path logs the user out and shows an "账号过期" dialog. It also calls EventBusUtils.register(new ActiveHolder()). The buySuccess subscriber, which handles OrderDetailHolder, calls EventBusUtils.register(new CountHolder()) before finish(). Registering a bare holder only tries to make that object a subscriber. Probably it either does nothing or fails because the holder has no @Subscribe methods. Either way, no event is dispatched. The same mistake appears across the app, in SearchResultActivity, WXPayEntryActivity, MainActivity's QuantityHolder, the schedule fragments' StateHolder and others. The fix is the same everywhere: call EventBusUtils.post with the holder.

I am not adding a new wrapper, because post already expresses the intent. Switching to post means subscribers now really run, and the order of those events matters. Take OrderDetailHolder: ExperienceActivity now posts it. That triggers buySuccess here, which posts CountHolder and then finishes. A test should check that each handler receives its event exactly once. It should also confirm that the real register and unregister calls for activities remain in place.